The Javadoc comments in the Robolectric job tests start with job codes such as "G4", "G5" and "G5 rules" (other suites use F1–F9, E4, B3 and so on). A reader of the tests has no key that says what these codes mean. Each comment should say in plain words what the test covers, so that it reads clearly on its own without the job numbering.

In CollectJobsTest the class comment now starts "Jobs G4 (collections) and G5 (footprints)". The comments on collectionsFromDetailScreen, footprintsByDay and footprintDeleteOneAndClearAll begin with "G4:", "G5:" and "G5 rules:". The plain text after each prefix already says what the test checks, so the codes add nothing a reader can use. ZoneJobsTest, AddressJobsTest, CheckoutJobsTest, MineJobsTest and CouponJobsTest carry the same kind of labels, so I'm changing them all together so the suites stay consistent.

For each comment I drop the prefix and capitalise the first word of what remains. Where the code was the only subject, as in "Jobs G4 (collections) and G5 (footprints)", the words in parentheses become the subject: "Collections and footprints: …". I'm not adding a legend that maps the codes to names, because then there would be a second list to keep in step with the comments. Nothing but the comment text changes. Test names, assertions and setup stay exactly as they are, so behaviour is untouched and no new test is needed. The change is checked if the suite still compiles and passes and no job code remains in these comments. It is worth a grep for other places in the project that still use these codes.